Screen dimensions are read from ScreenUtils2 by MoleResultDialog and many other dialogs and views. The plan is to read them from the one screen helper, ScreenUtils, and stop relying on the duplicate. Two parallel helpers can drift apart and confuse maintainers.

Right now MoleResultDialog imports com.syridex.file.ScreenUtils2 and sets the window's params.width to its screenHeight and params.height to its screenWidth. The comment next to that says this crossed sizing matches the other game dialogs. The same pattern shows up in ChooseIdentityDialog, LoginRewardDialog, GameCardResultDialog, QuizResultDialog, QuizStatementDialog, WordsDialog and SceneChooseDialog. LCX_AudioActivity and KeepAnimLayout also read screenWidth from ScreenUtils2. I'll point all of these at ScreenUtils in the same package and use the same static fields, screenWidth and screenHeight. It's a straight rename, so the crossed width/height assignment stays exactly as it is.

I still need to check that ScreenUtils exposes those two fields and fills them before any of these dialogs is created. KeepAnimLayout reads screenWidth once, in a static initializer, so its fields depend on that ordering. A quick manual check should confirm each dialog still fills the screen in landscape after the switch.